The screen tests click views through a helper that lives in the money-specific step class, even though the same click is needed by order, certification, agreement, factory-settings and income tests alike. Taps in these tests are also not reliably delivered: when a test taps the same or another control again soon after (saving a form twice, or saving on a freshly opened screen), the tap can probably be swallowed or depend on what an earlier test left behind. Tapping should be a shared screen helper that every test can rely on, starting from a clean state in each test.

Right now each of these tests statically imports `click` from `MoneySteps` and uses it to press list rows from `Screens.row` and buttons such as `tv_grab`, `tv_complete`, `tv_cancel`, `tv_save`, `tv_commit`, `tv_read_theta` and `tv_query`. `MoneySteps` also supplies `text`, `count`, `page` and `hasText`, so it has become a general grab-bag, while `Screens` already holds the screen-level helpers `row` and `pick`. A plain tap on a view has nothing to do with money, so it belongs beside `row` in `Screens`. I'll add a `tap` there and point the tests at it.

The second need is about whether a tap actually lands. Several flows press controls in quick succession with no real time passing between them. `JoinAgreementTest` presses `tv_save` once before the agreement box is ticked and again right after. `FactorySettingsTest` presses `tv_read_theta` on one screen and `tv_save` on the next. `ShootingOrdersTest` taps a row and then `tv_grab` on the opened detail. If the app guards its click handlers against fast repeated presses, which I still need to confirm, then under a test clock the later tap could probably be ignored, and the outcome might also depend on state left over from whichever test ran earlier. That makes tests order-dependent and flaky in ways that look like product bugs.

So I want one place that owns that concern. `Screens.tap` performs the press in a way that a tap guard does not swallow, and a `Screens.allowTaps()` call resets whatever that guard remembers. I call `allowTaps()` as the very first line of every `@Before` in these tests, ahead of `TestHosts.newAccount(...)` and, where present, `TestHosts.backend()`, so each test starts without history from a previous one. I could instead bury the reset inside every `tap` call. But an explicit per-test reset keeps `tap` a simple press and makes the precondition visible in setup. It also means a test that wants to check the guard itself can still do so. Another option is to advance the clock before each click inside each test. That would scatter timing knowledge through every test, which is what I'm trying to get rid of.

Beyond the shooting-orders test, the same swap applies to `JoinAgreementTest`, `CertificationTest`, `FactorySettingsTest` and `IncomesTest`. Each gets the new static import of `Screens.tap`, a plain import of `Screens` for the `allowTaps()` call where it does not already have one, and the setup line. Other tests that still import `MoneySteps.click` probably need the same treatment. Once no caller remains, `click` can leave `MoneySteps`. Before deleting it I need to check every caller across the test sources, including the money tests themselves.

For edge cases: `tap` must work on list rows obtained through `row`, on plain `TextView` buttons, and on layouts like `ll_income_project` and `rl_image` that carry their own click listener. It must keep the behaviour the tests depend on afterwards. That means starting activities that are then read through `getNextStartedActivity` or `getNextStartedActivityForResult`, and finishing screens that `TestHosts.idleUntil` waits on. The first, unticked save in the agreement test must still reach the handler, so that "Not signed yet" is a real check and not a dropped tap.

The tests themselves pin this down. Taps in a row must each take effect: the two saves in the agreement flow, and reading the camera followed by a save and a reload showing "Tripod kit". Running these classes in any order should give the same result, because `allowTaps()` clears the guard state at the start of each test.